The checkout payment flows each take their start time for elapsed-time logging from a different helper in com.meituan.android.time. OnlinePayFlow uses ServerTime. Other classes use TimeSource, TimeUtil, TimeUtils, TimeMonitor or TimeViewUtils. Every one of these start timestamps should come from the same server-time clock, so that the reported durations are consistent and comparable across flows.

In OnlinePayFlow, both the Observable builder whose comment notes that the start time is taken at build time and payOnline take startTime from ServerTime.currentTimeMillis(). The value is then passed down, for example to doPayOnline, to compute logged durations. Sibling classes get the same kind of value from other helpers: TimeSource in the waiter interactors, TimeUtil in MemberPayManager, TimeUtils in ScanPayManager, TimeMonitor.getNow() and TimeViewUtils.currentTime() in the group-coupon code. Mixing sources probably means durations are measured against different bases. Elapsed figures may then not line up, especially where one side is later compared with a different clock, for example in CheckoutMonitor.elapsedSince.

I'm moving every call site to ServerClock.currentTimeMillis(). I'm not keeping one of the existing helpers and routing the others through it. Each site only needs a long start timestamp, so the edit is the import plus the call, and the timing semantics stay as they are: capture at build time, before the request, or per retry. Whatever later subtracts from startTime should still be checked to confirm it reads the same clock. A test should pin down that logged elapsed values are non-negative and come from ServerClock.